The channel search view model is hard to read and maintain. Its query stream, debounce, search mapping, paging cache and subscription all go through short, unclear type and method names, so it is not clear what each step does or whether the subscription is cleaned up. The video search view model has the same problem and is being cleaned up at the same time. Channel search should be written in terms of the real reactive and paging types it uses. Its behaviour must stay the same: a 300 ms debounce, the latest query winning, results posted to the same place, and the same "SearchRequest(query=…)" text.

Right now the constructor sets up queries as a ub.a_2 of ChannelSearchRequest. It calls .e(300L, MILLISECONDS) on it, then .g(new p_2(this, 5)), and wraps the result with h_2.b(…, f_2.l(this)). It then builds an ib.b_2 observer from a g0_2 onNext, an s_2 onError around ae.a_2.a with code 10, and two hb.a_2 constants. It subscribes with .d(observer) and registers the observer through disposables.b. The results LiveData holds LoginResult of m1_2<Channel>. Going by the comments and the shape of the code, these are a subject, a debounce, a switching map, a paging cache scoped to the view model, and a lambda observer. None of that can be read from the names, and LoginResult is still imported from base when it now lives in app.result.

I'll spell it out with the real types. queries becomes a PublishSubject created with PublishSubject.create(). The chain becomes debounce(300 ms) then switchMap. PagingRx.cachedIn takes ViewModelKt.getViewModelScope(this), so the paged stream is cached for the life of the view model. results carries PagingData<Channel>. Errors go to an ErrorConsumer over ErrorLogger.logger, still with code 10.

The video model builds a LambdaObserver by hand with Functions.EMPTY_ACTION. Here I'll just call subscribe(onNext, onError) and add the returned Disposable to disposables with add. RxJava's two-argument subscribe probably fills in the same empty complete and empty onSubscribe handlers, so the behaviour should match with less code. toString drops the helper call and uses a plain StringBuilder, so the text stays "SearchRequest(query=" plus the query and ')'.

Some things still need a look. Both the switchMap function and the onNext consumer become ViewModelCallback(this, 5). I have to confirm that this class implements both the function and the consumer interface, and that kind 5 does the right thing in each role: mapping a request to a paging stream, and posting the result to results. BaseViewModel's disposables must expose add. Callers that read results or push into queries probably need their imports and generic types updated to PagingData and PublishSubject.

Tests should cover these cases:
- Two queries pushed less than 300 ms apart, where only the second one reaches the repository.
- A new query that arrives while an earlier search is still running and replaces its results.
- An error that is sent to the logger with code 10 and does not crash.
- toString, which must still produce exactly "SearchRequest(query=abc)".